The accounting export has several faults. For a single-day run, the VAT and client files are named with today's date instead of the export date, so they no longer match the journal file. If an invoice fails partway, some of its lines are already in the files even though it stays unposted, so the next run exports it again as a duplicate. That failure is swallowed without any log. If a file cannot be opened, or the upload fails with anything other than an FTP error, the open transaction is not rolled back. All three should be fixed.

When fechaIni equals fechaFin, the export builds three file names under /ALFA/tmp. The journal name uses sdf.format(fechaIni), but nombreIva and nombreAux use sdf.format(new Date()). A single-day export run on a later day therefore produces a VAT file and a client file dated today next to a journal file dated with the export day. Whatever matches the three files downstream sees a mismatched set. The fix is to use fechaIni for all three names.

Next come the writers. The three FileWriter objects are opened one after another with nothing around them. If the second or third fails, for example because the path is not writable, the first stays open and the IOException leaves the method. Nothing rolls back tx, which the FTP failure path does roll back along with a getEntityManager().clear(). I want opening the writers to follow that same path: close whatever did open through a small helper that skips nulls and only logs a failure to close, roll back, clear the entity manager, and rethrow the IOException so the caller still sees it.

The per-invoice loop is the real problem. Each invoice writes up to three journal lines to escri, one VAT line to escriiva, and possibly one client line to escriaux, and only then calls setContabilizado(true). Every write happens as soon as its line is built. If something throws in between, the earlier lines are already in the files, the flag is never set, and i does not advance. A missing cliente is one example, since getCuentaPropia() is reached after the journal and VAT lines are out. The empty catch hides all of this, and the next run exports the invoice again, so it appears twice. I could try to undo writes, but a FileWriter cannot take lines back. It is simpler to build the invoice's lines into local strings (asiento, iva, aux) and write all three only after everything for that invoice has been built. An invoice that fails then contributes nothing and is exported whole next time. The catch also has to log at SEVERE so these failures are visible.

Some cases need care. An invoice with a zero total gets no journal lines, so asiento must start as "" and writing it is harmless. aux also starts as "" for clients without getCuentaPropia(). iva is assigned on every path through the try before it is written, so it needs no initial value. If a write itself fails after the strings are built, partial output is still possible. That is an I/O failure rather than a data failure, and it is now logged, but it is not fully covered.

For the upload, the catch handles only FTPException, so an IOException or a runtime error during connect or transfer leaves the transaction open. Widening it to Exception makes every upload failure take the existing rollback-and-clear path. After that, the FTPException import is no longer used and can go. The code after the catch, and how the writers are closed on success, probably stays as it is, but I should check it.

Tests should cover the following. A single-day export names all three files with that day. An invoice that throws after its journal lines are built leaves no lines in any file, stays unposted, and does not consume an entry number. A failure opening the third writer closes the first two, rolls back, and rethrows. A non-FTP exception during upload also rolls back.